Several Robolectric test classes each write their own blank JPEG fixtures, and each does it in its own way. ShapeCropActivityTest has a private helper that takes an already-opened OutputStream. MainActivityTest and EditActivityTest inline a try-with-resources block around Bitmap.createBitmap(...).compress(...), and MainActivityTest uses quality 90 where the others use 80. This copy-paste makes the tests harder to read and lets the fixture details drift apart. The wanted outcome is that every test asking for "a blank picture of width × height saved as a JPEG at this file" gets it the same way.

Today ShapeCropActivityTest has a private writeJpeg(OutputStream, width, height). It closes the stream it is handed and compresses a blank ARGB_8888 bitmap at quality 80. Its callers each open a FileOutputStream themselves, either on Media.path or on a cache file. The other test classes repeat the same bitmap-and-compress block inline. The cause is simply that the helper was private to one class, so the others wrote their own copies.

I want one shared helper in TestApp, which already holds shared test utilities such as openEditor, nextFor and the touch helpers. Its signature will be writeJpeg(File, width, height), and it will open and close the FileOutputStream itself. I could keep the OutputStream parameter, which is what the existing helper suggests. But every caller builds a FileOutputStream directly on a path, and a File parameter means callers can never leak a stream or close it twice. I keep quality 80 because ShapeCropActivityTest and EditActivityTest already use it. MainActivityTest's 30×20 images move from 90 to 80. Those files are probably only listed and opened by the folder screen, and their size does not depend on quality, so that should not matter, though it is worth a glance.

In ShapeCropActivityTest the callers become TestApp.writeJpeg(new File(Media.path), …) or TestApp.writeJpeg(picked, …). With that, the FileOutputStream and OutputStream imports and the private helper go away. IOException stays imported because it is still used elsewhere in the class. In the other classes the FileOutputStream import goes. MainActivityTest also loses its Bitmap import. EditActivityTest keeps Bitmap because it checks the decoded size. TestApp gains imports for Bitmap, File and FileOutputStream. The helper is package-private static, which works because all the tests share the package.

No new test is needed; the existing assertions pin the behaviour. These are the decoded start bitmap being 100 wide or high after the camera and recreation flows, the gallery decode, and the EditActivity decodeFile size cases such as 2000×1500 becoming 500×375. If those still pass, the shared helper writes equivalent files.